Replying to a chat straight from a notification needs the SDK's own Koin setup to supply a working message sender and a way to mark the chat as read, but the module does not provide them. The reply service asks for a sender and a read-chat dependency that nothing registers, so a notification reply probably cannot be sent, marked read or dismissed. The sender should be fully wired, with its database-backed outgoing cache and its handler chain, so a reply typed into a notification goes through the same send path as the rest of the SDK.

Right now the module builds the database and exposes the files DAO, then moves on to the socket repository and its use cases. Nothing here registers a `MessagesSender`, its `SendMessageChain`, the outgoing-message cache or a read-chat use case. The notification reply service resolves everything through `syneVikKoin()`, and it needs a `MessagesSender` qualified as `named("customer")` plus an `HcReadChatUseCase`. With no definitions for these, injection probably fails the first time a reply comes in. That is the gap I'm closing.

I'll add the wiring in this module. First I expose the messages DAO from `HcSdkDatabase`, the same way the files DAO is exposed. Next comes a `MessageSenderCache` named "customer", backed by `MessagesSenderCacheDbImpl` with the to-db and from-db mappers. `MessageOutModelFromDbMapper` now takes no constructor arguments, so I can build it directly. Then I assemble the chain in a fixed order: check files, reply to broadcast, bot answer, bot AI option answer, update the model, send the model, and notify that the message was sent. I build it through `SendMessageChain.Builder` and hand the builder's head to a new chain.

Order matters. `ReplyBroadcastChatHandler` emits `ChatCreated` and returns true without calling the next handler. `SendMessageModelHandler` skips models that have a bot reply and leaves them to later handlers. I pass the named cache instance explicitly to the three handlers that use it. A plain `get()` would look for an unqualified `MessageSenderCache`, and I want all of them, and the sender, to share the one "customer" instance. `SendMessageModelHandler` no longer takes a mapper, so it gets api, cache and logger. Finally `MessagesSender` is a "customer"-named single built from the context, the named cache, the named chain and one more dependency. `HcReadChatUseCase` goes in as a `factoryOf`, like the socket use cases. Other places that still inject the sender under `named("hc_sdk")` probably need a look.

A test should start the SDK Koin, then resolve `MessagesSender` by `named("customer")` and `HcReadChatUseCase` without errors. It should assert that the cache the handlers hold is the same instance as the named single, and that the chain runs its handlers in the order above. A broadcast reply should stop after `ChatCreated`.